Some local variable names in the app helper code misdescribe what they hold, and that makes the dialog and terms-view code harder to read and review. The string that ends up as the web view's URL is called a "style resource", though it is the full terms-of-use page address with a style query. The dialog builders in the language picker and the terms dialog are called "owner", which suggests an owning object rather than a builder. Please give these variables names that say what they are. Behaviour, dialog content and the loaded page must stay exactly as they are.

Today setupTermsView builds a string and passes it to webView.loadUrl. It starts as the terms_of_use.html raw resource address. It is then replaced with the same address plus "?s=0" when the night mask reads UI_MODE_NIGHT_YES, or "?s=1" for UI_MODE_NIGHT_NO and UI_MODE_NIGHT_UNDEFINED. Any other value keeps the bare address. The variable holding this is called styleResource. That name is misleading. The value is not a style resource at all: it is the URL of the terms page, and the query parameter only selects a style. I'll call it termsUrl, which matches what loadUrl consumes.

In showLanguagePickerWithRestart and showTermsDialog, the result of createDialogBuilder is stored in a local named owner. Everything done with it is builder work: setTitle, setSingleChoiceItems, setPositiveButton, setNeutralButton, setNegativeButton, setView, and finally create(). "owner" makes a reader wonder what it owns, and it is easy to confuse with the activity that owns the dialog. Renaming it to builder is the conventional name for an AlertDialog.Builder and needs no explanation.

I considered going further, for example replacing the repeated literal URL in each switch branch with a base plus a suffix. That would change the shape of the code rather than only its names, so I'm leaving it alone to keep this a rename with no behavioural surface. The numeric resource ids such as 2131689552 are unclear to read too. Replacing them with R references is a separate question, so I'm not touching them here.

Edge cases are about scope. Each rename must catch every use within its method and nothing outside it. In showTermsDialog the builder is used inside the try block around setView and again after the catch, at setPositiveButton and create. Anonymous listeners in these methods take their own dialog parameter and don't capture the builder, so they are unaffected. I need to confirm that no field, parameter or inner-class member is already named builder or termsUrl in these scopes, because that would shadow or clash. The local dialog variable assigned from create() keeps its name. The early return in showTermsDialog when inflation fails stays the same.

Nothing outside these methods should need to change, since these are locals. The same kind of cleanup is happening alongside in other classes: RiffWaveHeader's constructor parameter, the like count in LikesStore, and SwipeGestureListener's onFling parameters get descriptive names. That keeps the naming consistent across the project, but none of it depends on this file.

For testing there's no new behaviour to pin down, so the aim is to confirm nothing moved. The code must still compile. A check on setupTermsView with the configuration's night mode set to yes, no and undefined should see loadUrl receive the address with "?s=0", "?s=1" and "?s=1" respectively. A night-mode value outside those cases should get the plain address. For the dialogs, an instrumented or manual pass should show the language picker with its title, single-choice list and three buttons, and the terms dialog with its layout and positive button, just as before.